In the subject-filter menu listener, the loop over the academics map names each entry `map`, which makes the code read as if it walked a collection of maps. The loop variable should be clearly named so the filtering logic is easier to read and maintain.

The listener loops over `getAcademics().entrySet()` and calls each element `map`. Each element is actually a single `Map.Entry<String, Subject>`, so lines like `map.getValue().getSubjectCode()` read oddly. This is the same kind of naming cleanup the rest of the codebase is getting: `order` becomes `username` in the note parsers, and `lop` becomes `requiredOnly` in `Subject.fromJson`. I am renaming the variable to `entry`, which matches its type.

This is purely a rename, so behaviour must not change. The early return for "Show All Subjects", the `startsWith` check on the subject code, and the `Units` intent carrying the `Subject` under the "unit" extra all stay as they are. I only have to update every use inside the loop body, and the compiler will catch any I miss. Since nothing observable changes, existing behaviour tests for this menu should pass unchanged, and no new test is needed.